On the "my source" screen the list shows no rows, even after the view model has loaded items. Without a layout manager the RecyclerView never lays out any children, so the user sees an empty page. The rows should appear as a vertical list.

The binding impl sets the title text and, on a full rebind (dirty flag 0x100), gives recyclerView a divider through ViewAdapter.setLineManager with LineManagers.line(). The adapter is refreshed whenever items or the view model change. Nothing ever sets a layout manager on recyclerView, though, and a RecyclerView without one lays out no children. The items reach the adapter, but no rows get drawn.

The layout manager needs no bound value, just like the line manager. So the natural place for it is the same 0x100 full-rebind block, set through ViewAdapter.setLayoutManager with LayoutManagers.linear(). It belongs there rather than in the items block, which would replace it on every list change. I'll also update the comment to cover both managers. The test should open the screen, take recyclerView.getChildAt(0), get its ItemLkanMySourceBinding and check that nameText shows the first item's name, "雨夜来客".